The external plan About page does not name the bundle it is about. When a bundle holds several products, the page should also show its network's About popup as it opens. This matters because bundle links now lead straight to this page, so people arriving that way need to see both at once.

Today this fragment only decides whether buying is disabled (when `bundle.archivedAt` is not blank) and offers `resolveString`. It does not build a view of its own, so nothing on it names the bundle. Bundle deep links now open this page, so I want the view to be a plain `TextView` holding `bundle.getName()`. That is enough to tell the visitor which bundle they landed on, and I am not adding a layout file for it.

For the popup I follow the pattern used elsewhere, where screens hand two objects and a numeric code to `ActionConsumer` and call `accept(null)`. Here that means passing the fragment and `AppSession.network` with code 24 from `onViewCreated`, so it fires as the page opens. Whether the "several products" check happens inside that action or needs an explicit guard here still needs a look. A test should check three things: the bundle's name shows, the About popup appears on open for a bundle with several products and not for one with a single product, and archived bundles still have buying disabled.